In the commander setup path of SwarmRunner, the value produced by converting the scenario entity is held in a local variable called `network`. That name misleads readers about what the object is. The variable should be renamed to match what it actually holds, with no change in behavior.

When the instance is configured as a Commander, SwarmRunner requires a scenario entity and throws a ConfigException if none is configured. Otherwise it converts the entity with ScenarioMapper into a ScenarioIndex, stores the result in a local named `network`, and passes it to the Dagger handshake builder through withScenarioIndex. The type, the mapper and the builder method all say "scenario index", so `network` is probably a leftover from an earlier concept. Anyone reading the builder chain now has to stop and work out what "network" refers to.

The change is to rename the local to `scenarioIndex` at its declaration and at its one use, the withScenarioIndex call. The mapper call, the other builder arguments and the error handling stay exactly as they are. The variable is method-local, so nothing outside this block is affected. No new test is needed. Existing commander startup coverage should keep passing unchanged, which confirms the rename is purely cosmetic.